In the French clone-home wizard, the description shown for the host field still asks the user to "enter the node name". The field is now used by clicking to search for a host, so the French text misleads users. It should match the English meaning, "Click to search for a Host".

The DESC_HOST entry in the French resource bundle reads "Entrez le nom du noeud." and its trailing comment says "Enter the node name." That wording describes typing in a node name. The English meaning of this key is now "Click to search for a Host", so the French text no longer matches what the host field does. The other descriptions nearby, DESC_UNAME, DESC_PW and DESC_WORKINGDIR, follow an "Entrer …" pattern, but they describe typed inputs and stay as they are. I am keeping the DESC_HOST key and only replacing its value.

The new value is "Cliquer pour rechercher un h\u00F4te". It uses the same \u escape style the file already uses, as in DESC_UNAME, so the accent survives however the file is encoded. I am also updating the trailing comment so it still gives the English meaning. Other language bundles probably carry the same stale DESC_HOST text and are worth checking. A test could load this bundle with the French locale and check that DESC_HOST returns the new string with a correctly decoded "ô".